Several presenters, including the group detail screen's, declare their request variables with the type `io.reactivex.g`, a name whose meaning is unclear and which probably does not match what the server API methods return. These declarations should name the real RxJava `Observable` type, so the code reads clearly and builds against the library as the rest of the project expects.

In GroupDetailPresenter, three methods hold a request in a local typed as `io.reactivex.g` before passing it to `convert` with a callback: the quit-or-dissolve path (which returns early when group is null), the `updateGroupUser` call and the `editGroup` call. The server API methods probably return `io.reactivex.Observable`, so the unclear `g` is the only obstacle. I will change just the declared type and leave the calls, the callbacks (`GroupMuteCallback`, `SaveGroupCallback`) and the `showProgress` calls as they are.

I will keep the fully qualified form rather than add an import, because this file writes the type inline and that keeps the edit small. I will also keep the raw type instead of adding generic parameters, which would be a broader change. The same rename is needed elsewhere: plain locals in FriendPresenter and TradeNoPayPresenter, and imports plus overridden `buildPageRequest`/`getRequest` signatures in QuotaPresenter, HomeTabPresenter and NewsColumnPresenter. A search for any remaining `io.reactivex.g` is still needed. The check is that everything compiles and each request still reaches `convert` with the same callback.